The car market screens need a few shared helpers that the common utility class does not offer yet. They need to confirm before dialling a seller's number, turn the sell-car form's numeric region key into a district name, and show parameter-table marks (●, ○, -) as words. They also need to crop photos to a fixed aspect ratio and size, read an image file as Base64 text for upload, and clear a cache directory of its files. Without these in one place, each screen would have to repeat the same logic.

The utility class currently holds general helpers: dialogs built from the `Translucent_NoTitle` style, hashing, dates, and a `cipherText` stub that always returns false. It has nothing for the car market. I am adding that group under its own comment header rather than starting a new class, so callers use the same `Utils` entry point they already use. Any car market code that calls these helpers probably expects them on `Utils` under these exact names: `showCallDialog`, `getRegionName`, `getTextWords`, `ImageCropWH`, `readFile`, `deleteFilesByDirectory`. So I keep the names, including the capitalised `ImageCropWH`.

For the call dialog I follow the pattern the class already uses for dialogs. It inflates `dialog_call_layout` and sets the title and phone number. It relabels the ok button with the caller's text, lets the finish button just dismiss, and has ok dismiss and then start `ACTION_DIAL` with a `tel:` URI. I choose `ACTION_DIAL` over `ACTION_CALL` because dial only opens the dialer and needs no call permission, so the user still presses call themselves. I still need to confirm that the layout and the ids `dialog_call_title`, `content`, `ok_button` and `finish_button` exist in the resources.

`getRegionName` uses an array whose index 0 is empty, so keys 1 to 12 map straight to districts. The bounds check returns "" for zero, negative or larger keys instead of throwing. `getTextWords` returns 无 when the value is null or a trimmed "-". Otherwise it replaces ● with 标配 and ○ with 选配 and leaves any other text as it is. A cell that mixes text with a mark is therefore translated in place.

`ImageCropWH` picks the largest centred rectangle with the target proportions. The crop width is the smaller of the bitmap width and height×width/height, and the crop height is worked out the other way. It then scales that rectangle to exactly width×height. The maths is integer, so rounding can shift the result by a pixel, which is fine for thumbnails. A zero target width or height would divide by zero, so callers must pass positive sizes. The intermediate bitmap is not recycled here; I leave memory handling to the callers.

`readFile` encodes with `Base64.NO_WRAP` so the upload form gets one line without newlines. It uses try-with-resources, which needs the project's language level to support it, and that still needs a check. The read loop stops on `n > 0`, which is correct because `read` with a non-empty buffer returns -1 at the end and never 0. On an IO failure, including a missing file, it logs the error and returns "", so callers must treat empty as "no image". `deleteFilesByDirectory` deletes only plain files directly inside the directory. It does not recurse and does not delete the directory itself. It guards against `listFiles` returning null when the path is missing or is not a directory.

Tests should check that `getRegionName` returns "" for 0 and 13 and the right names for 1 and 12. They should check that `getTextWords` handles null, " - ", ● and ○. `ImageCropWH` should return exactly the requested size for both landscape and portrait inputs. `readFile` should round-trip a small file's bytes and return "" for a missing path. `deleteFilesByDirectory` should remove files but leave subdirectories and the directory itself in place.